The booking flow's event handlers drive navigation through router calls with opaque one-letter names such as b(), d(), e(), f() and c(), plus a field called x. Nobody can tell which call pops the back stack, pops an overlay or pushes a screen. The navigation calls should read by intent, so the back-stack logic can be checked and maintained.

In BookingEventHandler, the confirmation result walks this$0.getRouter().b().x to find where the picker sits in the children list. It computes target as size minus index minus 2, stops if target is negative, and otherwise calls d() target + 1 times. The promo Unapplied branch also calls d() before it emits PromoAction.Dismissed. With those names, nothing tells a reader that d() is a back-stack pop rather than an overlay close. That matters because the neighbouring handlers also use e() to close the current screen. I am switching to the router's readable names: getNode().children, popBackStack() and, elsewhere, popOverlay(), push() and newRoot(). The other handlers change alongside, some of them moving to getters at the same time.

The index arithmetic and the loop count stay exactly as they are, and so does the order of the pop before the Dismissed emission. A test should pin down that the number of pops equals target + 1, and that the whole stack is popped when the picker is missing (index -1). It should also check that nothing is popped when target is negative.